AuthSourceFactory is declared to produce DriverUuidProvider, but the driver-UUID implementation the rest of the app binds against is GetDriverUUidImpl. The factory, its newInstance helper and its doc comment should all refer to GetDriverUUidImpl, so the generated wiring matches the class that is actually injected and the project builds.

The factory's type parameter, the return type of get(), and the static newInstance all name DriverUuidProvider, and newInstance constructs one from the AuthRepository that the provider supplies. The needed class is GetDriverUUidImpl, which I take to have the same single-argument constructor taking AuthRepository. That needs checking, but if it holds, pointing every mention at GetDriverUUidImpl is enough. I could add a separate factory or an adapter that wraps one type in the other, but that adds indirection for a plain naming mismatch. Renaming in place keeps the create/newInstance shape Dagger expects.

Behaviour otherwise stays the same. get() still builds a fresh instance every call and caches nothing, so the doc comment keeps that warning and only swaps the type name. I still need to check whoever consumes Factory<DriverUuidProvider> from this class, probably a component or module, and update that side too, since no other file changes with this one. A test should confirm that get() returns a GetDriverUUidImpl built from the supplied AuthRepository, and that two calls return distinct instances.